When the swipe-enabled show-more list in the home storey view receives a cancelled touch, the panel is never released and stays stuck mid-drag. Slow drags also lag or stall, because sub-pixel finger motion is lost instead of accumulating. Both should behave like a normal drag.

Right now the touch handler in HomeStoreyShowMoreRecyclerView switches on the raw action codes 0, 1 and 2. Only action 1 (ACTION_UP) calls callback.onRelease(). If the parent or the system cancels the gesture with ACTION_CANCEL (3), nothing calls onRelease, and the panel is left half-dragged. The fix is to let case 3 fall through to the same release path as case 1. The comment that lists the action codes needs to mention 3 too.

The drift has a different cause. On move, dX is cast to int before handleHorizontalDrag gets it, yet touchStartX is then set to the exact current x. The fractional part of every move is dropped, so a finger moving under one pixel per event never moves the panel at all. If I advance touchStartX only by the integer amount that was actually applied, the remainder carries into the next event. That keeps the rounding where it is and stays inside this handler. A test should send a cancel after some moves and expect onRelease. It should also send several 0.4px moves and expect a 1px drag once they add up.